Several scene2d positioning calls pass a bare `1` as the alignment argument. One example is where the super bonus spine in `SuperBonusReels` is placed above the reels actor. Readers can't tell that `1` means "centre". These calls should say what they mean, so layout code is clear and harder to get wrong, while nothing moves on screen.

In `SuperBonusReels`, the bonus spine is placed at `actor.getX(1)` horizontally and `actor.getTop() + 52.0f` vertically. In libGDX, `getX(int alignment)` takes an `Align` bit mask, and `Align.center` is 1. So the spine is horizontally centred on the actor, but the literal hides that. A later edit could easily change it to some other number, believing it to be an index or an offset. The same bare `1` appears as an alignment argument across the project: in `getX`/`getY`, in three-argument `setPosition`, in `setAlignment` and in `setOrigin`. I'm replacing every one of those with `Align.center` and adding the `com.badlogic.gdx.utils.Align` import where a file lacks it.

Because `Align.center` equals 1, behaviour is identical. This is purely a readability change, so no position shifts. I'm deliberately not introducing a local helper or constant, because the library's own name is what readers will recognise. I must only touch `1`s that are really alignment arguments. Numeric `1`s in other roles stay as they are. A test could assert that the spine's x still equals the actor's horizontal centre, but compiling and checking visually is probably enough.